The slide-enabled pull-to-refresh list still depends on an over-scroll helper kept in the `unnamed` package. The pull-to-refresh library already provides its own over-scroll helper. Keeping a separate copy means two implementations can drift apart. This list should use the library's helper, so that over-scroll behaviour comes from one shared place and the duplicate can go away.

Right now the inner list's `overScrollBy` override calls the platform `super.overScrollBy`, keeps that result, and then notifies `unnamed.OverScrollHelper.overScrollBy` with the outer `MySlidePullToRefreshListView`, the x and y deltas, the scroll positions and `isTouchEvent`. The pull-to-refresh library already ships `com.handmark.pulltorefresh.library.OverscrollHelper`, which takes a `PullToRefreshBase` and probably does the same job. I will point the import and the call at the library class and drop the local import. The arguments stay in the same order, and the platform return value is still returned unchanged. I could keep the local class and make it forward to the library one, but that keeps an extra layer for no benefit. I also need to update the comment so it uses the new class name spelling.

Other files change with this one. Any other users of `unnamed.OverScrollHelper` need the same switch before that class is deleted. I also need to check that the library helper's signature matches this argument order and that the method is accessible from this package. A test should check that over-scrolling past the list edge still drives the pull-to-refresh header. It should also check that `overScrollBy` returns exactly what the platform returns.